LayoutHelper implements LazyValue but cannot yet say whether its value has been built, so callers cannot check its state without forcing the computation. Separately, the app_custom lookup by component and the home_items query hand the whole LayoutHelper to their query callable. They should depend only on the backing database. Both queries must keep returning the same results as today.

Right now LayoutHelper answers LazyValue only through getValue-style access. It has no way to report whether its backing state exists. That state lives in charBuf, which is probably filled when the value is first computed. So "initialized" can simply mean charBuf is non-null, and I will override isInitialized to return exactly that. Before the buffer is set up it must return false, and it must never trigger the work itself. I still need to check the LazyValue contract in the other files to confirm the method's signature and what it is meant to mean.

The two query methods build a QueryCallable with `this`, plus a selector (2 for the component lookup, 4 for home_items). That ties the row mapping to the LayoutHelper instance, even though the only thing the query needs is the database, which is already cast to AppDatabase_Impl for QueryRunner.execute. I will build a home-query task over a small holder that wraps that same database. I will keep the selector values and the CancellationSignal and execute path unchanged, so behaviour stays the same.

A test should check three things. isInitialized is false on a fresh instance and true once the value is computed. The component lookup still binds its argument. Both queries return the same rows as before.